The shell upload test builds the folder path itself by appending "/dir" to the temp directory. It duplicates knowledge of where the test-data helper puts its folder and breaks silently if that layout changes. The test should upload exactly the folder the helper created.

Today uploadsFileAndFolder calls folder(local), throws away the result, and then sends "upload " + local + "/dir" to the shell. The name of the subfolder is hardcoded in the test, so the test has to know how folder() lays out its output. The same pattern shows up elsewhere: DirectUploadTest and S3TransferGuiTest rebuild new File(local, "dir") on their own. Since folder() already returns a File, the simplest fix is to keep it as dir and send that path. That also removes the hand-joined "/" separator. The other tests should be updated in the same way so no caller still guesses the path. In the resume case, big.getParentFile() can serve as the chosen folder.

The assertions stay the same. The test still waits for the folder to appear under "up" in the bucket through hasFolder. While tidying, the Shell helper's dir field is only stored and probably never read, so I can drop it. Before removing it I need to confirm nothing else uses Shell.dir.